The favorites screen of the package list no longer fits the rest of the code. It imports the RxJava 3 Disposable while the project is on the io.reactivex packages. It also calls the scheduler helpers in an old argument style. The screen should build again, in line with its sibling fragments, and keep its current behaviour: loading the list on start and toggling favorites.

Right now MyPackageFavoriteFragment calls applySchedulersToCompletable(repository.setFavorite(id, favorite), schedulers) and applySchedulersToObservable(repository.observePackages(), schedulers) as plain two-argument functions. It also imports io.reactivex.rxjava3.disposables.Disposable. Elsewhere the helpers from app.ui are called as extensions on the stream with schedulers as the only argument, for example .applySchedulersToSingle(schedulers) in the wishlist and search screens. The other code uses io.reactivex types, so the rxjava3 Disposable will not match what subscribe returns. I switch to the receiver form and the io.reactivex Disposable, as MyPackageRecentFragment does.

For the list load, observePackages is probably a Single, since the search screen moves searchPackages to the Single helper in the same way. I still need to confirm its return type in the repository before picking applySchedulersToSingle over the Observable helper. Nothing else should move. The favorite toggle stays a callback-less subscribe. The progress bar is still shown in onStart and hidden by either callback. The empty view still depends only on an empty result. A check should pin down two things: the fragment compiles against the repository's types, and the load delivers on the main thread, hiding the progress bar on both success and error.